The runnable that fills the normal file picker and loads image records from the media cursor no longer builds. The loader callback package and interfaces, the picker activity's binding field, and the record and group models it writes to have all been renamed elsewhere, and this class still uses the old names. Image records also need their timestamp in milliseconds, because the image picker now builds its date section headers from that value, but the cursor's `date_added` column is in seconds. The class should build against the renamed APIs and keep its behaviour. Date headers in the image picker should come out right.

This class holds two runnables. The file-picker branch reads the activity's view binding, null-checks it each time it is read, and toggles `itemList`, `header` and `emptyText` depending on whether the file list is empty. The loader branch walks a media cursor and builds one `TabRecord` per row from `_id`, `title`, `_data`, `_size`, `bucket_id`, `bucket_display_name`, `date_added`, `orientation` and `mime_type`. It also builds an `ItemGroup` for each row and adds it only when an equal group is not already in the list. When it finishes, it passes the groups to the result callback and the flat records to the data callback. On any exception it passes two empty lists instead.

Many of the types and members this code touches have been renamed. The callbacks now live in a `loaders` package. The result interface is now `LoaderCallbacksOne`, with `onLoaded`, and `DataCallback` now delivers through `onListReady`. The activity exposes its binding as `activityNormalFilePickBinding`. `TabRecord` and `ItemGroup` now use different field names. Until this class follows those renames, it does not compile.

The fields map by role. `id` becomes `recordId`, `path` becomes `url`, and the bucket id and bucket name go into `iconPath` and `subtitle`. `dateAdded` becomes `lastUsed`, `orientation` becomes `tabIndex`, and `mimeType` becomes `tabIcon`. For the group, the bucket id goes into `group`, the name into `subtitle`, and the parent folder of the record's `url` into `key`. The odd pairings, such as a bucket id in `iconPath` or orientation in `tabIndex`, are unclear. I keep them consistent with how the group fields are filled and read back. Grouping depends on `ItemGroup.equals`, so I still need to check which of the renamed fields `equals` compares. If it compared `id` before, it should now compare `group`, or buckets stop merging.

The one change in meaning is the timestamp. `ImageLoadCallback` now takes `lastUsed` for `ImagePickActivity.groupLabel` when it decides where section headers go. `date_added` from the media store is in seconds, while a field named for a last-used time is probably read as milliseconds by whatever formats it. So I multiply by `1000L` when reading the column. The alternative is to leave the value raw and convert inside `groupLabel`. I would rather fix it at the source, because any other reader of `lastUsed` probably expects milliseconds too. The multiplication does not need a long literal, because `getLong` already returns a long and the result stays a long either way.

Everything else should stay as it is. The nested null checks that end in `throwUninitialized` and `throw null` stay. The order of calls stays: groups go to the result callback before records go to the data callback, and each callback is skipped when it is null. The catch block keeps delivering empty lists through the same renamed methods. Header placement in `ImageLoadCallback` still compares only neighbouring items, so it still relies on the images arriving sorted by group. Other callers of the old names, such as the adapter's `setItems`, now `updateList`, have to change along with this class.

Tests should pin down a few things. A cursor whose rows come from buckets A, B and A should give two groups, with A holding two records. The flat record list should keep all three rows in order. A `date_added` of N seconds should end up as N × 1000 in `lastUsed`. A cursor with a missing column should send both callbacks empty lists. On the picker side, an empty directory list should hide the list and header and show the empty text, and a non-empty list should do the reverse.